Several observers and fragments still cast view-binding fields to the concrete widget type they already are, for example the balance text in the spin-wheel observer. The casts and the imports behind them are noise. They should go, and behaviour must not change.

In SpinWheelObserver, when the observed value is the balance, the code takes rouletteFragment.binding and casts binding.balanceLayout.tvBalance to AppCompatTextView before calling setText with UtilsKt.formatPrice(balance). setText is a TextView method, so the cast adds nothing as long as the binding field already has a text-view type. That is probably true, because generated binding fields carry the view class from the layout. The cast is also the only reason androidx.appcompat.widget.AppCompatTextView is imported here, so the import goes with it.

I am applying the same cleanup in the other files that have the same pattern: DashboardObserver, RouletteRewardFragment, StreakObserver and DailyRewardObserver, plus any others like them. Where an import then becomes unused, I remove it. Where a local still declares the concrete type, such as the amountText local in RouletteRewardFragment, I keep the type and drop only the cast. For each cast I still need to check that the field's declared type supports the method being called. Otherwise the code will not compile. A compile check is the main guard. A quick UI check should confirm the balance text is unchanged.